Exact-match numeric queries built by NumericQuery use a hardcoded precision step of 4. If the numeric fields are indexed with Lucene's default precision step instead, the query and the index disagree, and lookups by an exact int or long value may fail or behave wrongly. The precision step the queries use needs to match how the fields are actually indexed.

Right now newIntQuery and newLongQuery each build a NumericRangeQuery with lower and upper bounds both set to the given value, inclusive on both ends, and a literal precision step of 4. The Javadoc on newIntQuery already says the precision step must match the one the field was indexed with. Nothing ties that literal 4 to the indexing side. The numeric fields are probably indexed with Lucene's default step, and that is where the mismatch comes from.

I want to use NumericUtils.PRECISION_STEP_DEFAULT for both methods rather than swap in another literal, so the query follows the same constant the default-constructed numeric fields use. Because no other file changes along with this one, I still need to check that every place indexing these fields uses the default step and no custom value. A good test indexes one int field and one long field with the default step, then confirms that each query matches exactly the document with that value and none of its neighbours.